In the test host, the media store shadow answers every scan call with null. On Android 11 and later, a null answer is taken as the camera's file, so the file URI the camera is asked to write into is lost. That URI should come back unchanged, as on the versions the app targets.

ShadowUnscannedMediaStore overrides scanFile and returns null. Its comment claims this leaves the camera's output file URI as it is. On Android 11 and later, the framework scans the file a camera is asked to write into for apps targeting older versions, and it takes the scan's answer as the camera's file. A null answer therefore replaces the URI instead of leaving it alone. The shadow breaks exactly what it was meant to keep.

The smallest change that matches what the comment promises is to answer with Uri.fromFile(file), the file's own URI, so the value passed through is unchanged. Returning a content URI would imitate a real scan, which is the opposite of what this host wants. I'll also update the comment to say that a null answer would be taken as the camera's file. robolectric.properties names this shadow, so no wiring needs to change. A test should run on an Android 11+ SDK, launch a camera capture with a file URI, and check that the intent's output extra still holds that same file URI.